Connecting to a local network (SMB) server from settings does not work. Whatever address the user types, the connect screen produces share paths with no scheme, so listing shares and browsing folders fails or shows nothing. When anything does list, folder names keep their trailing slash, which doubles slashes in saved paths and breaks display names. The hidden IPC$ share shows up as a folder, and parent folders do not show that a child is selected. The flow needs to list shares, browse, select and save folders under correct, consistent URLs.

The connect flow currently checks `ip.startsWith("")`, which is true for every string, so `smbUrl` is always the raw input. For a bare IP or hostname, `Uri.parse(smbUrl).host` is probably null, so `host` falls back to the input with an empty prefix removed and a trailing slash stripped. From there every URL is built as `"$host/"`: the first browse stack entry, `sourceRoot`, the URL in `listTopLevelFolders`, and `buildShareUrl`, while the fallback in the save path uses `"$currentIp/"`. None of these carries the `smb://` scheme, so `SmbFile` gets something that is not an SMB URL. That matches the symptom that nothing lists.

The second problem is every `trimEnd(*charArrayOf())`. An empty vararg trims nothing, so share and child names keep the trailing "/" that jcifs puts on directories. `listSubfolderChildren` then builds `"${parentPath}${trimmed}/"` with a double slash. `hasSelectedDescendantOf` builds a prefix ending in "//", so no real descendant ever matches. In save, `cleanPath` gets an extra slash, and `substringAfterLast('/')` on a path ending in "/" returns empty, so the display name falls back to the whole URL. The share filter compares against `""` ignoring case, which no non-blank name equals, so IPC$ is never filtered out. Each of these should trim '/' and filter "IPC$" explicitly.

I am restoring the literals instead of reworking the flow, for example parsing with `java.net.URI` or building paths from segments. The structure, with its browse stack, source root and selected-path set, is sound. Only the constants are wrong, and a smaller fix keeps the saved path format the same as whatever the sync side already expects. The scheme check stays a prefix test on "smb://", so an input that already has the scheme passes through unchanged and the host is parsed from it.

Edge cases. Input with the scheme and a trailing slash should give the same host as a bare IP. `Uri.parse` may still yield no host for odd input, and the fallback strips "smb://" and a trailing "/" so it still yields something usable. With no selection, save falls back to `"smb://$currentIp/"`. `trimEnd('/')` on a share root path leaves the share name as its last segment, so the display name becomes that name instead of falling back to the full path as it does today.

Other code has to change too. The success state here is built with `serverName` and `isRoot`, and is copied and read with `isRoot` in the subfolder, navigate-up and refresh paths. Those move to `sourceName` and `isAtRoot`, probably to match the UI state class and the screen that reads it, which I need to update together. The SMB repository shows the same empty-literal pattern in its share normalisation, log tags and packet-size property. It is changing alongside, but I still need to look over its path splitting so both sides agree on URL form.

A test should pin down that a bare IP, an IP with a trailing slash, and a full smb URL all yield an `smb://host/` root and the same host. It should show that names returned with a trailing slash come out without a double slash in child paths, and that IPC$ is excluded in any letter case. It should cover a selected child making `hasSelectedDescendantOf` true for its parent, and the saved folder path ending in exactly one slash with a decoded last segment as its display name.